Every screen fragment extending the base fragment has to rebuild the same plumbing on its own. It declares its own view model field and looks up the shared user view model itself. It works out when to start observing. It casts the host activity to reach the wait indicator and the soft keyboard. The basket fragments about to be added would repeat all of this. The base fragment should provide these common pieces so that each screen only states what is specific to it.

Right now BaseFragment<VM> is almost empty. Its type parameter is unused, and it only declares OnBaseFragmentListener, which the host activity implements: showWaitFromFragment, showKeyboardFromFragment, the deep-link broadcast and the FBA events. I'll give the base a protected lateinit viewModel of type VM. Kotlin forbids lateinit on a nullable type, so VM has to be bounded to Any. The subclass assigns it from Koin before its view exists. The shared UserViewModelImpl comes lazily from KoinJavaComponent.get, so a fragment that never touches it never resolves it. I'm choosing a plain Koin lookup over a per-fragment ViewModel because the comment calls it the user shared by the screens. The wiring should still be checked to confirm it is registered as a shared instance.

For observers, onViewCreated calls an open, empty setObservers. LiveData is then observed only once a view exists, mirroring how the basket activity calls setObservers. showWait and showKeyboard take a nullable Boolean so they can be fed straight from LiveData, where null means false. They use a safe cast on activity, so a host that isn't a listener, or a detached fragment, is quietly ignored. Existing subclasses need a look: any that pass a nullable VM, or already declare a viewModel field, will no longer compile. A test should confirm that setObservers runs after view creation, and that showWait(null) reaches the listener as false.